The cube menu's tap handler still uses the old names for the app's preference store and its backing preferences. The rest of the menu code, such as GameMenuActivity, has moved to the current names. The handler should read the stored premium flag through the same accessor and field, so cube taps keep routing the way they do now.

Today MenuSelectionHandler takes App.instance and calls getPreferenceStore() when it is non-null. It passes the result through Intrinsics.checkNotNull, which throws when the app is missing. It then reads "IS_APP_PREMIUM" from the store's prefs field, defaulting to false. When the flag is true it calls host.onCubeClicked(intVal, false). Otherwise it builds a StartupAction. GameMenuActivity already gets the store through getPreferencesManager() and is moving from prefs to preferences. That leaves this handler as the odd one out, and it probably no longer matches the PreferenceStore API.

I'll rename the two uses in place rather than keep the old names around as aliases. Aliases would leave two ways to reach the same preferences. I'll keep the control flow as it is: the null handling, the key string and the false default. Any other place that still reads prefs or calls getPreferenceStore() needs a look. A test should check three things. With the flag stored as true, a tap reaches onCubeClicked with false. With the flag unset, the tap takes the StartupAction branch. With no App instance, the handler still throws.